Lists in the photo chooser and other widgets are filled through an `AdapterUpdater` helper whose package differs from file to file. The adapters are BaseQuickAdapter instances. List updates should go straight through the adapter's own list submission, so the widgets depend on one consistent adapter API.

Today `PhotoChooser.setPhotoData` takes the first `maxSelectNum` entries of the incoming paths and passes them, with `adapterPhoto`, to a static `AdapterUpdater.submitList` from `quickadapter`. It then hides `cpeAddPhotoIcon` when the original list size is at least `maxSelectNum`. The helper gives nothing the adapter cannot do itself. Sibling widgets import `AdapterUpdater` classes of the same name from several packages, so the indirection is inconsistent. I will call `adapterPhoto.submitList(...)` directly and import `BaseQuickAdapter` in place of the helper. The truncation and the icon check stay as they are. Since the check uses the size before truncation, five paths with a limit of three still show three photos and hide the add icon.

Other callers move over at the same time: the color, font and theme selectors, the Java coroutine handlers, and the Java click and photo-selection handlers that type the chooser's photo adapter as the adapter. One Java call still reads `BaseQuickAdapter.submitList(adapter, list)` as a static call, which probably won't compile and needs a look. A test should check that setPhotoData caps the item count at `maxSelectNum` and sets the icon visibility correctly.